The UI tests often trigger buttons by calling performClick directly on a view, even when that view is hidden, disabled or covered. Tests can then pass on taps a real user could never make. Make the tests press controls the way a user would, so they fail when a control is not actually usable.

Right now, in FeeBatchApplyTest and the other workbench tests, buttons such as the tvRight in the action bar and tbRight on the shop picker are triggered with View.performClick(). That runs the click listener whatever state the view is in. Hidden, disabled, zero-sized or covered views can still be "clicked", so a test can get past a step a user could not. FeeActivityDetailTest shows the risk: tobeSignShow is clicked without the 签收记录 section being opened first. Once taps go through a shared helper, that test probably needs the clickText on "签收记录" added ahead of the tap.

My plan is one shared tap(view) helper in com.evvinor.bss. It should check that the view is shown and enabled, and probably also that it has size, before clicking. Every direct performClick call in these test classes then switches to tap, and each file imports com.evvinor.bss.tap. I prefer this to checking each call site by hand, because a single helper keeps the rule the same everywhere. For SearchEditText in DeviceFeedTest, I tap the widget itself rather than its viewCover and let the helper reach the right child. I still need to confirm that this hand-off actually works. The tests should keep their current flows, and they should fail when a target cannot be pressed.